The in-process test classes each repeat the same setup and helpers. Each one makes its own temporary game directory, writes a config/calsavan-common.toml into it and starts the game with --gameDir. WillpowerTest and SurvivalTest each also define their own player(), willpower-reading and willpower-change helpers. The copies are already drifting and clutter every test class. The shared test launcher should provide starting the game with a given common-config text, and reading the player and willpower. The test classes should use that and keep only their own config text and assertions. Test behaviour must not change.

Today WillpowerTest's @BeforeAll creates a temp directory, makes a config folder and writes a TOML that only turns off the shadow hunter. It then calls Play.start with "--gameDir" and the path. Because of the file calls, start() has to declare IOException. SurvivalTest does the same thing with a slightly longer TOML, and ClientTest and HorrorTest follow the same pattern. WillpowerTest and SurvivalTest also each carry identical static helpers. player() returns Play.game.player(). wp() reads WillpowerManager.getWillpower on that player. change(lines) records wp(), runs the lines through Play.run and returns the difference. These copies are the problem. Every new test class copies the directory dance and the helpers, and any fix has to be made in several places.

Play is already the shared harness that every class goes through, so it is the natural home. I'll give it a method that takes the TOML text, creates a fresh temp directory with a config subfolder, writes calsavan-common.toml there and delegates to the existing start with --gameDir. It returns start's output so SurvivalTest can still keep it in its loading field. An IOException gets wrapped in UncheckedIOException. That way the @BeforeAll methods drop their throws clause and the java.nio imports.

ClientTest writes PNGs into its own directory field. So Play should keep the created path in a static gameDir, and ClientTest can resolve its screenshot names against that instead of its own field. Only one game runs per test class, so a single static slot is enough.

I'm also moving player(), the willpower read and the before/after change helper into Play. The test classes then import them statically, which keeps the call sites short. I'm renaming them to willpower() and willpowerChange(). The class-local names wp and change are too terse once they live in a shared class, and change would read ambiguously next to other static imports. The alternative is a common base class for the tests. That would force an inheritance shape on classes that currently just call Play statically, and Play already holds the game, so static helpers fit the existing style better.

A few details need care. The temp-directory prefix loses its per-class suffix, which is harmless because each call still gets a unique directory. WillpowerTest's comment on the old change helper says a tick 20 holds exactly one update. That assumption belongs to the assertions, not the helper, and the values stay as they are. Inside WillpowerTest, the ServerPlayer and java.nio imports go away. WillpowerManager is still imported there, probably still used elsewhere in the file, so I'll leave it. SurvivalTest's kill helper switches to willpower() as well. HorrorTest needs its text block passed straight to the new method, and its now-unused imports should be checked too.

No new test is needed, since this is a refactor of the test harness itself. The existing expected values must hold unchanged. Examples include the -0.24 × 1.5 drain below 25, the Soul-Bound -0.24 × 0.4 + 0.15, the 1.4 noon restore over 200 ticks and -2.4 underground. That shows willpowerChange measures exactly what change did. ClientTest's screenshots should still land in and load from the game directory.